The KPI registry used by the TBM monitors has several names for the same operations. Depending on the monitor, stamping a KPI's times, recording its starting snapshot and taking a slot snapshot each go by a different method name, which makes the monitors hard to compare and maintain. The registry is getting one consistent API, and the cube table's completion callback type is being renamed. The TBM DAT slot handler has to follow both renames so that it still builds and behaves exactly as it does today.

Today the handler builds its initial aggregate KPI with kpiRegistry.fillTimes, passing the timestamp as both values, and then kpiRegistry.fillInitial with the snapshot. On a stop event with a listener, it builds a throwaway initializer KPI with fillTimes, passing the current time twice, so that fillUnknownValues can replace placeholder values before the final dispatch. RatTbmMonitor and TbmBatterySession do the same steps under other names (setTimes/setSnapshot, applyTimestamps/applyStartSnapshot). I am moving all of them onto one registry vocabulary: setIds for the times, setStartInfo for the opening snapshot and setEndInfo for applying a later snapshot. This handler only needs the first two.

I could keep the old names as thin aliases on the registry, but that keeps the very divergence this work removes, so I update the call sites. Arguments and call order stay as they are. The dispatch path also depends on CubeTable's nested callback class, which becomes Callback2. The non-stop branch passes a null that is cast to the callback type, probably to choose the right dispatchKpi overload, so the cast has to name the new class, or the call will not compile. The anonymous subclass on the stop path changes its base class too. Its onComplete override stays, and the comment says results go to the listener whether the insert succeeds or fails.

Behavior must not move. A test should check that the aggregate KPI still gets the same timestamp for both ids and the snapshot's start info, that an empty default-value map still acts like null, that a stop event with no listener dispatches nothing, and that with a listener the placeholders are filled and the listener hears back whether the cube reports completion or an error.